In DelayedTask, two public fields are named in a misleading way. `display` holds a MediaScreen, and `activeSession` holds a RecordUtil that is used as a scrollable view. Readers of the timer cases misread what these fields refer to. The fields should be named after their actual roles so the code reads clearly.

DelayedTask keeps a MediaScreen in a field called `display`. Case 37 uses it to reset `tapCount` and then clears it to null. It also keeps a RecordUtil in `activeSession`. Case 40 calls `scrollTo(index, position)` on that field, and the connection-timeout path checks its `currentForm` against `pendingConnection` to decide whether to reload `owner.currentPage`. Neither name matches how the object is used. "display" suggests a generic screen, and "activeSession" suggests session state, when the object is really a view being scrolled. I'm renaming them to `mediaScreen` and `view`. This is purely a rename with no change to logic, and it keeps both fields public with the same types.

Both fields are public, so other classes probably assign them when they schedule cases 37 and 40. I need to search the project for every write and read of `display` and `activeSession` on DelayedTask instances and update them, or the build will break. There's no behaviour to test beyond compiling. Existing checks around the null test in case 37 and the scroll in case 40 should still pass unchanged.